The shared test helper's toast lookup gives null whenever the app shows its own custom toast view (util.ToastUtil) instead of plain text. Tests that check those messages, or tap a row by its visible text, each carry their own private copies of the lookup code. Toast text and tap-by-text should work the same in every job test.

Right now `Jobs.toast()` just returns `ShadowToast.getTextOfLatestToast()`. When the app builds its own toast view, that text is null, so assertions on messages like "保存成功！" fail. The shop test base works around this with its own `toast()`, which reads the latest toast's view. It also has its own `find`. The dream tests hold private `tapText`/`find` copies, and the mine tests probably do too. I'll move these into the shared class. `toast()` will return null only when no toast has been shown at all. Otherwise it uses the shadow's text, and if that is null it falls back to the trimmed texts of `latest.getView()`.

The shop copy of `find` checks children before the view itself, while the dream copy checks the view first. They only differ if a TextView has children, which can't happen, so either order works. I'll check the view first. `tapText` climbs parents until it reaches a clickable view, so tapping a label taps its row. If nothing matches, `tap` gets null. Each test file then needs to call the shared helpers and drop its unused imports. A test should assert a custom-view toast's text, and that tapping a city or contact name opens the right row.